The consent-contract parsers, and many equals methods elsewhere in the project, compare values through a helper called ig4.d. The name says nothing about what it does, so a reader has to look it up just to learn it is a null-tolerant equality check. Every such comparison should use the Kotlin standard null-safe equality intrinsic instead. Equality behaviour must stay the same, including when either side is null. The goal is readability: code that states plainly that it compares two values is easier to review and trust in parsers and equals methods.

In ConsentProtocol each parser reads a code string from the payload. It then walks an enum's values array, or in one place an iterator, and compares each constant's name() against that code using ig4.d. On a match it either assigns the candidate and breaks, or breaks with the loop variable already holding the match. The same helper sits in equals methods across the project: xu0, ar4, BoundsModifier, Detection, FailureResult, dw8, the page classes and Endpoint. It also appears in a few composable branches, such as the useWatch check against Boolean.FALSE and the theme comparison in CompatFactory.

The problem is naming, not behaviour. ig4.d is probably a null-safe two-argument equality check, but the name hides that. Kotlin's runtime already provides Intrinsics.areEqual, with the usual semantics: true when both are null, otherwise a.equals(b). The project already imports kotlin.collections.CollectionsKt and kotlin.Unit, so the Kotlin runtime is on the classpath and no new dependency is needed. Before I swap the two, I need to confirm that ig4.d really is exactly that check. If it did anything extra, such as special float handling, the swap would change behaviour. A look at its body should settle this.

The code suggests other options. I could rename ig4.d in place, or use java.util.Objects.equals, which has the same null semantics. Renaming keeps a project-local helper that adds nothing over the runtime. Objects.equals would work, but the surrounding code is Kotlin-runtime flavoured, and the intrinsic matches what the rest of the codebase converges on. I could also rewrite the enum lookups as valueOf calls. That would change behaviour, because valueOf throws on an unknown code, and these loops fall through to their not-found handling instead. So I keep the loops exactly as they are and change only the comparison call.

On edge cases: in ConsentProtocol the left side is always name() of an enum constant, which is never null. The right side is a code read from input and may be null. With null on one side only, the intrinsic returns false, so a missing code still falls through to whatever the loop does when nothing matches. In the equals methods, fields such as nextCursor, detail, expiresAt or cause can be null on either side. Two nulls must still compare equal, and the intrinsic gives that. The useWatch check compares a possibly null Boolean against Boolean.FALSE, and null must still take the other branch.

Every file that now uses the intrinsic needs the kotlin.jvm.internal.Intrinsics import. Further call sites exist in files I haven't opened yet, so I should search the whole project for ig4.d and change them all. Once nothing references it, ig4.d may be removable, but I want to check for other callers or reflective use before deleting it.

For tests, the consent parsers should keep resolving each known code to its enum constant. An unknown or absent code should still take the same fallback path as today. For equals, a small matrix per class is enough: both fields null, one null, and equal but distinct instances. The existing notes should still hold, for example that BoundsModifier ignores name and that ar4 compares only b.